The background output threads in ConsoleOutputActivity do not work. Each is meant to print "Output thread N" lines at a steady pace, but it stops at the first pause instead of finishing its count. The same fault appears in many other classes. The loops should run to completion, printing every line with a short, fixed delay between lines, so the console output can be relied on.

Each of the five loops in this activity prints a line and then calls the bare wait(). There is no synchronized block around it, so the thread probably does not hold the monitor of the enclosing object, which is likely an anonymous Runnable or Thread. That makes wait() throw IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after printing line 0. Even with the monitor held, nothing appears to call notify, so the loop would block forever. What the code wants is a timed pause, not coordination with another thread.

I could wrap the call in synchronized(this) and use wait(100), but that brings in a monitor for no reason and can wake early on a spurious wakeup. Thread.sleep(100) is static, needs no lock and says what is meant. It still throws InterruptedException, so the existing catch stays valid. The loop bounds (938, 644, 652, 72, 951) stay as they are. The same fix applies to every other class with this pattern, including the this.wait() variants. A test should check that one of these threads prints every index up to its bound without an IllegalMonitorStateException, with roughly 100 ms between lines.